The state machine file imports Kotlin and RxJava types under short, unclear package names (mz, ux, xy, yx, zy) that don't match the real libraries. It should compile against the actual kotlin and io.reactivex packages, so it builds and stays readable alongside the rest of the module.

Today the event-driven state machine takes Function1, Observable, BehaviorSubject, CompositeDisposable, Disposable and Unit from packages named mz, ux, xy, yx and zy. Those names are unclear and don't line up with the real Kotlin stdlib or RxJava 2 packages. The class keeps its current state in a BehaviorSubject and wires up subscriptions with these types, so the imports have to resolve to the real ones. The same mapping is going in across the module: mz to kotlin.jvm.functions, zy.Unit to kotlin.Unit, and the Rx types to io.reactivex, io.reactivex.subjects and io.reactivex.disposables. Keeping this file consistent matters because the builder and StateMachines hand Function1 and Observable across files.

I'll change only the import lines here. nz.Intrinsics, az.MapsKt and vy.DisposableKt/ObservableKt stay as they are for now and probably need a separate look. In other files a field access like Unit.a becomes Unit.INSTANCE, so I should check whether this file's body touches any renamed member like that. A compile of the module plus an existing state-transition test should confirm that a new subscriber still receives the current state.